The 60-second verification-code countdown on the register screen keeps running after the activity is destroyed. Its delayed callbacks still fire and touch the dead activity's views, which leaks the activity and can crash or misbehave. The countdown should stop when the screen goes away.

Today startCountdown() creates a fresh local Handler and posts an anonymous Runnable that counts down a second field starting at 60, probably reposting itself each second. Nothing keeps a reference to that Handler, so onDestroy() cannot cancel anything; it only calls super. The pending Runnable holds an implicit reference to RegisterActivity, so the activity outlives its lifecycle until the countdown ends.

I'll make the Handler a final field, mCountdownHandler, and have startCountdown() use it in place of the local one. Then onDestroy() calls removeCallbacksAndMessages(null) before super, which drops every pending post at once, including the repost in progress. Keeping the local variable h pointed at the field leaves the Runnable body untouched. One thing to note: if the countdown can be started twice, both chains share the handler and both get cleared, which is fine here. A test should destroy the activity mid-countdown and check that no further callbacks run.